byte2Long in HexUtilities returns a wrong, negative value whenever the first byte has its high bit set. For example, four 0xFF bytes come back as a negative number instead of 4294967295. Callers expect the four bytes read as an unsigned big-endian value, so this silently corrupts larger values.

byte2Long builds the value big-endian by OR-ing four shifted, masked bytes into data, which is probably a long. For the top byte, byte4[0]<<24 is an int, and the mask 0xFF000000 is also an int. So when bit 7 of byte4[0] is set, the masked result is a negative int. Widening it to long for the OR sign-extends it and fills the upper 32 bits with ones. The other three terms cannot reach bit 31, so their int masks stay non-negative and are fine.

The smallest fix is to make the top mask a long literal, 0xFF000000L. The shifted int is then widened first, and the mask clears the sign-extended upper bits. That keeps the existing pattern and the comment about masks dropping sign extension accurate. I could restructure the method to cast each byte to long, but that is not needed. Tests should pin down all-0xFF giving 4294967295 and {0x80,0,0,0} giving 2147483648, next to the existing 258 case.